Choosing the draw or erase tool is meant to turn on the editor's symmetry flag, but it sets a separate snap flag instead. The symmetry state under the editor's own name should be what the draw and erase tools turn on, so tool changes show up there.

Today the drawing and deleting branches of ViewModelAction call setSnapEnabled(true) on EditorState, then set selectionMode and clear the search text and the other fields. That flag is its own state, separate from symmetry, so entering a bond tool never changes symmetry. Symmetry also has two setters: setSymmetry, and setHasSymmetry, an alias that exists only so ClearSymmetryAction can use its own name. I point both tool branches at setSymmetry(true) and drop snapEnabled with its setter. Keeping it would leave state that probably nothing meaningful reads, and I still need to search the project for other readers first.

While I am here, I remove setHasSymmetry and switch ClearSymmetryAction to setSymmetry(false). It still runs only on success, next to clearing the group, operations and origin states. The doc comment above exportFormat still describes snapping, so it needs a look. A test should check that picking DRAWING or DELETING leaves symmetry true with the matching ToolMode, and that clear-symmetry sets it false only when it succeeds.